An ad asset cannot carry timing for an exit. When a user leaves a status ad, there is no way to record how long the ad played and how long it was the page on screen. Ad exit reporting needs both durations, and they must travel on the same immutable asset object the rest of the ad pipeline already passes around.

AdAsset is an immutable value with public final fields, and it is built only through its nested Builder. The Builder holds mutable public fields with -1 defaults, such as sizeBytes and durationMillis, and build() passes every one of them to a private constructor. There is no slot for exit timing. An exit event would therefore have to send its durations alongside the asset rather than on it. durationMillis looks related, but it describes the media's own length, not how long anyone watched it. Reusing it would blur that meaning. It also would not cover the second figure, the time the ad page was on screen.

So I'll add two long fields, primaryElapsed and secondaryElapsed. Each gets a matching Builder field that defaults to -1L, following the existing "unset" convention, and I'll document on the Builder what each one means for an exit. The private constructor gains the two parameters at the end, and build() forwards them. Because the constructor is private, build() is probably the only caller, but that still needs a check. Whoever builds an exit asset has to set both fields. A test should check that unset values come through as -1 and that set values pass through build() unchanged.